The buff-handling branch of the PK header's score update still calls Java-style getters on the buff info and the two room PK infos: getBuffAddScore(), getBuffType(), getOwnBuffAnchorUid(), getBuffName() and getAnchorUid(). This reads awkwardly in Kotlin. It may also stop compiling if those model classes expose their fields as Kotlin properties. I want this block to read as idiomatic Kotlin and to stay in step with how the models expose their data. What users see must not change: the same toasts, the same progress-bar animations, under the same conditions.

When a PK score update arrives, `VideoLinkPkHeader` takes the new scores from the room infos. If `pkBuffInfo` reports a zero buff add score, it applies plain left and right increments to the `PKProgressContainer`. Otherwise it branches on the buff type. For any type other than 3, it shows a toast saying the opponent's or our side's buff has triggered, and calls `addRightWithBuffTouched` or `addLeftWithBuffTouched` with the buff score and name. For type 3, it calls the SP-gift variants, which also take the side's new total. The side is picked by comparing the buff's owner uid with each room's anchor uid.

Everything in that block reads through explicit `getX()` calls. That is Java style. Kotlin lets the same accessors be reached as properties, and if the buff and room-info models are, or are becoming, Kotlin classes with real properties, property access is the natural form. I am reworking the models in the same effort, so the call sites have to match how those classes now expose `buffAddScore`, `buffType`, `ownBuffAnchorUid`, `buffName` and `anchorUid`. I should still confirm in each model class that these names exist with these exact spellings and types.

The approach is a one-for-one swap: each getter call becomes the matching property read, and nothing else moves. I thought about tidying more while I'm here. The `findViewById<PKProgressContainer>` lookup is repeated many times and could be hoisted. The two back-to-back `buffType != 3` checks could be merged into one. I'm leaving both alone. Merging the checks regroups the toast with the animation call, and hoisting the lookup changes when the view is resolved. Both are behaviour-adjacent, and I want this pass to be purely mechanical so it is easy to review.

Some details carry over unchanged. One comparison in the type-3 branch uses a safe call on `otherRoomPkInfo` while the others don't; I'll carry it over as a safe property read. The comparisons stay `==` on whatever type the uid has, so if the property type differs from the old getter's return type (for example a nullable versus a non-null Long), equality semantics could shift. That needs a look in the model. The zero check on the buff score and the type-3 check keep their exact constants. The toast strings stay byte-for-byte the same. The comment noting that old scores still advance when the owner matches neither anchor stays true, because that logic sits below and isn't touched.

Other callers that use these getters from Kotlin, probably elsewhere in the PK feature, need the same conversion. Any Java callers keep using getters, which Kotlin properties still generate unless annotated otherwise. I'll search the project for the remaining `getBuffType`, `getOwnBuffAnchorUid` and similar call sites so the build is consistent.

A test should pin down the behaviour, not the syntax. With a zero buff score, only `addLeft` and `addRight` fire, with the score deltas. With a non-zero score and type other than 3, the owner uid picks the correct toast text and the correct `...WithBuffTouched` call, with the buff score and name. With type 3, the SP-gift variant gets the new side total plus the buff score and name. If the owner uid matches neither anchor, no toast and no buff animation happen.